The screen's permission result handler matches incoming request codes against bare numbers (101 for album storage, 108 for Bluetooth) and needs a comment to explain them. These can quietly drift from the codes used when permissions are requested. The handler should rely on the project's shared request-code definitions so both sides stay in step.

Right now `onRequestPermissionsResult` checks `requestCode == 101` for the album storage request and `requestCode == 108` for the Bluetooth request. A comment is the only thing tying those numbers to their meaning. `PermissionUtil` already defines `REQUEST_CODE_SD_CARD` and `REQUEST_CODE_BLUETOOTH`, so I'll compare against those instead. I still need to confirm their values are 101 and 108 and that the places that start these requests use the same codes. If either doesn't hold, the branches would stop firing.

Once the names carry the meaning, the comment only needs to note that the storage branch reads just the first grant result. I'm keeping the behaviour the same: on grant the storage branch opens an `ACTION_GET_CONTENT` image picker, on denial it calls `showNoSDWriteDialog`, and the Bluetooth branch checks `isHasBlueToothScanPermission`. The inner `grantResults.length > 0` check in the Bluetooth branch is redundant, but I'm leaving it. A test should deliver each code with granted and denied results and check that the matching branch runs.